The game session class still refers to the status, rule-violation and saved-board types by their old names (GameStatus, Violation, SavedState). The rest of the code now uses different names for these types, and the Kotlin screens and the board saver now treat the session as its own type and call its getters. The session needs to use the same names as everything else so the project builds and reads the same way throughout. Its behaviour must stay exactly as it is: the status changes, the lives, the order in which violations are checked, and how saved boards load.

Today `GameSession` keeps its status in a holder that starts at `GameStatus.PLAYING`. `getStatus` casts the stored value back to `GameStatus`. `mark`, `place` and `cycleCell` return early unless the status is `PLAYING`. A correct placement that brings `placedIndices` up to `size` sets `WON`. A wrong placement costs a life, and when lives reach zero they are clamped to 0 and the status becomes `LOST`. Lifting a pug from a won board sets it back to `PLAYING`, and undoing a mistake revives a lost game. A wrong placement also scans the placed pugs for the first conflict and records it as a `Violation`: touching first, then shared row or column, then shared region. `loadState` takes a `SavedState`.

The callers have moved on. `BoardSaver` now declares its local as `GameState` and compares it with `GameState.PLAYING`. The round-result and streak-banner code take a `GameSession` and call `getStatus()` and `getLives()`, where they used to read properties on something typed `GameState`. The tile refresh loop now calls `getCell`, `cycleCell` and `getStatus`. So `GameState` is now the name of the status enum, and the session file is the one still using the old names. I need to bring it in line: `GameStatus` becomes `GameState`, `Violation` becomes `LineRule`, and `SavedState` becomes `SavedBoard`.

One alternative is to keep the old names in the session and adapt each caller. But the callers already agree on the new names, and Java has no type aliases, so that would mean two enums or converters for the same concept. The other alternative is to leave the old types in place as thin wrappers, but that keeps the naming clash that made `GameState` ambiguous in the first place. A straight rename at every use in this file is the smallest step and does not touch any logic. I leave the odd-looking helpers such as `E.q.G`, `listener.j` and `placedIndices.g` exactly as they are.

Some details need care. The `violation` holder still starts at null. The loop still leaves `v` null when no placed pug conflicts, so a wrong cell with no conflicting pug is still marked wrong without a rule. The comment in `mark` says its switch follows `CellState`'s declaration order. `CellState` is not being renamed or reordered, and `cycleCell` also switches on its ordinal, so both are unaffected. The renamed enum must keep the constants `PLAYING`, `WON` and `LOST`. `LineRule` needs `NO_TOUCHING`, `ONE_PER_LINE` and `ONE_PER_COLOUR`, and `SavedBoard` still needs a `marks` field that `loadState` can read. I should confirm those declarations match, and probably also check that nothing else in the project still imports the old names. `GameEvent` keeps its name.

There are other changes to make or check. `BoardSaver`, the round-result effect, the streak banner and the tile loop already use the new names. The code that builds a `SavedBoard` and passes it to `loadState` still needs a look. So does anything that reads `violation` and switches on its values, for example the UI that shows a rule message, because it now receives `LineRule` values.

Tests should pin down that the behaviour is unchanged under the new names. A fresh session should report `GameState.PLAYING`. Placing `size` correct pugs should give `WON`, and lifting one of them should return to `PLAYING`. Running out of lives should give `LOST` with lives at zero, and an undo should bring back `PLAYING` and one life. A wrong placement diagonal to a pug should record `NO_TOUCHING` even when it also shares a region. A mismatched `SavedBoard` size should leave the board untouched. Moves made after the game has ended should do nothing.